The filter bar's item model in the design system is being renamed so it carries the GP prefix, like its view GPFilterBarView. Every place that builds or receives filter bar items has to compile against the new name. That includes this Robolectric test for the adapter's selection behaviour.

This test builds a FilterBarAdapter, feeds it two items with ids 1 and 2 ("All" selected, "Pending" not), and collects whatever the adapter reports through its selection callback. It currently imports and constructs FilterBarItem from the gpfilterbar adapter package. With the model type under its GP-prefixed name, that import and the selected list's element type no longer resolve. So I only update the import, the two constructor calls and the generic type of the mutable list. The items keep the same positional arguments, so what the test asserts should not change.

The same rename runs through the consumers: the guest list tabs, the home vendor cards, the checklist filter bar and the inbox header. Some of those also move to visibleOrGone and plain setOnClickListener. Those are separate edits that don't touch this test. The test should still pin down that tapping an item checks only that one and reports it through the callback.